Level1Activity's fields and methods have single-letter names like O, R and r(), and the int field R even hides the resource class. Code such as the countdown timer that reaches into the activity is hard to read and easy to get wrong. Give them descriptive names without changing behaviour.

The timer's onFinish and onTick both read activity.O to reach the time label. When the countdown ends, onFinish sets "00:00" and calls activity.r(), which is the same call a wrong tile tap makes. The activity is being renamed throughout: O becomes timerText, R becomes nextTile, S becomes timer, V becomes preferences, and r() becomes showLoseDialog(). Once R no longer hides the resource class, resources can be referenced as plain R.drawable and R.id. Every caller has to follow, and this timer class is one of them. I keep the null check exactly as it is. It still throws through Intrinsics under the "timerText" name, which now matches the field. The "00:%02d" formatting stays the same.

I also update the onFinish comment so it names showLoseDialog(). I don't add wrappers or accessors, because the fields stay public and a plain rename keeps the change mechanical. The tile click listener, its animator listener and the Robolectric test need the same renames. The test should still pin down that after 61 seconds the label reads "00:00" and a new lose dialog is shown. It should also check that a correct tap advances nextTile and a wrong one leaves it at 1.